ContractListItem and its ContractItem, Header and Separator cases are internal, so code outside this module cannot build or read contract list entries. Other modules need to work with these list items, such as rendering them or supplying highlighted contracts, so the types have to be visible outside the module.

Right now the sealed class ContractListItem and all three of its cases are marked internal. ContractItem wraps a Contract with a mutable isHighlighted flag. Header and Separator are singleton objects because they carry no data. Internal visibility keeps all of them inside the module, so any consumer in another module fails to compile. The fix is to drop the internal modifier from the sealed parent and from every case. A public sealed class with internal subclasses would still leave callers unable to match on or construct the cases, so widening only the parent is not enough. Contract comes from the shared models package and is probably already visible across modules, but I should confirm that.

Once these types are public, Kotlin's explicit API mode, if the module uses it, will require these declarations to carry an explicit public modifier. That also applies to any public adapter or diff callback signatures that mention ContractListItem, and I will need to check those. The mutable isHighlighted var becomes part of the public surface as well. Data class equality covers it, which matters for any diffing. A test in a consuming module should build a ContractItem, flip isHighlighted, and use an exhaustive when over all three cases.